Across the ad code, view visibility is set with raw integers: 8 for hidden-and-collapsed and 0 for visible. In some places comments explain what the numbers mean, and elsewhere they do not, so readers have to remember Android's values. The wanted outcome is that every such call reads by its meaning, with no change in behaviour.

In AdsManager, each branch that finds ApplovinUtil.e(activity) false hides its views with setVisibility(8). That covers the ad container in both native-ad paths, and the banner plus its shimmer view in the banner path. Other classes do the same with 8 and 0, sometimes with a comment such as "8 is View.GONE" to explain it. That shows the problem plainly: the meaning lives in comments, not in the code. I will swap each literal for View.GONE or View.VISIBLE. The named constants hold the same values, so nothing changes at runtime.

Adding comments everywhere would be the other choice. I reject it because comments drift out of date, and the constant already says what they would say. Where a comment only translated the number, I will remove it or trim it down to the part that explains why. AdsManager has to import android.view.View if it does not already. That import still needs checking, along with the other files that use bare 0, 4 or 8. A test would only confirm that views still end up GONE when ApplovinUtil.e returns false.